The model element layer has moved to a different vocabulary. Elements are now built from an element type rather than the old model-context object, and the per-node state that gets saved and restored around tracker registration is exposed through the node's view and subscription API instead of the old change-record accessors. This process element class still uses the old constructor parameter and the old accessors, so it no longer lines up with its base classes. It should build against the current API and keep its behaviour: a node that is attached and re-registered with a change tracker still ends up holding the same entries it had before.

Right now the constructor of ProcessElement3 takes a ModelContext2, passes it to super, and sets the meta value "Manual". Each add path (comments, voices, references, correlations, performer) does the same thing for each incoming node. It adds the adapter as a referencing object and reads the node's ChangeTracker. If the tracker is not null, it copies the node's ChangeRecord array, calls tracker.track(node, false) and setChangeTracker(tracker). Then, in a finally block, it clears the node's records and adds the copied ones back. The ownership check walks each list, casts every entry to ModelItem and then casts again to ModelElement35 to call isOwnedByDiagram.

The root cause is that this class is out of step with the API it sits on. The save-and-restore bracket reaches the node's state through getChangeRecords, clearChangeRecords and addChangeRecord. In the current model that state is the node's array of Subscription entries, reached through getModelViewArray, clearViewsNoCheck and addModelView. The constructor also has to accept the element type that ModelElement35 now expects. Callers that still pass the old context object will need a look.

I want a mechanical substitution that keeps every bracket exactly as it is. The comment in the comments path is explicit that the copy has to happen before track and that the restore has to sit in finally, so the node keeps its prior entries even if track or setChangeTracker throws. One alternative is to drop the copy entirely and trust the tracker. Another is to restore outside the finally. Either would change the failure behaviour, so I keep the structure. I use the no-check clear because the restore is an internal put-back of the node's own previous entries, not a user edit. Whether the checked variant would reject the momentary empty state is unclear, so I stay with the variant the sibling classes use.

In the ownership check I cast straight to ModelElement35 instead of going through ModelItem. The inner cast was already to ModelElement35, so any entry that is not one would have failed there before. Behaviour is unchanged, and the loop no longer depends on ModelItem. The inner cast becomes redundant but is harmless, and I leave it alone to keep the change narrow.

Edge cases stay as they were. If getModelViewArray throws, the local array is still null, nothing is cleared, and nothing is restored. If it returns an empty array, the node is cleared and nothing is re-added. Nodes whose tracker is null skip the bracket entirely. ProjectElement11, TestingProcedure and Behavior repeat the same bracket pattern (ProjectElement11 the loop pattern too) and already have the same substitution, and other subclasses of ModelElement35 probably need it too. Several comments still say "change records", and those could be reworded later.

A test should attach a node that already holds a few subscriptions and has a tracker, add it through each of the five add paths, and assert that the node ends up with the same entries in the same order and with the tracker set. A second case should make track throw and check that the entries are still restored. The ownership check should return true as soon as any entry in any of the five lists is owned by a diagram. Finally, constructing the element with an element type should still leave its meta value at "Manual".